Every request that needs the signed-in user's id, such as follower and following lists, follow toggles, collections, the blacklist and the profile refresh, gets it through an accessor on `MyApplication` called `getUser_2`. That name says nothing about which user it returns, so readers must guess. The accessor should have a name that plainly means the logged-in user, with no change in behaviour.

In `MyFocusViewModel`, `getFansList` fills `setTargetUserId` with `MyApplication.getUser_2().getId()`, and `netFocus` uses the same call for `setUserId`. The sibling view models (`MyFansViewModel`, `AllCollectionViewModel`, `BlackListViewModel`, `MineViewModel`, `OthersHomeViewModel`) and the `Standin.home` helper do the same. `MineViewModel` describes that id as "the current user id", so the accessor probably returns the signed-in user. The problem is only the opaque name. I rename it to `getLoginUser` and update every caller at once.

I could keep `getUser_2` as an alias. I won't, because two names for one thing would keep the confusion alive. The application class itself also has to change. I still need to check that no caller outside these view models is missed; the compiler will flag any that are. Nothing else in the requests changes: the type values, cursors, `atType` choices and the id taken at the tap all stay as they are. A test should confirm that the list and follow requests still carry the logged-in user's id as before.